The history tests split cases H3 and H4 in an odd way. A separate test creates a meeting only to check that a row opens its details and that back finishes. It presses back on the details screen, not on the history list. H3 should instead be covered by the existing details test, and H4 should check back on the history list itself, so each case is tested once on the right screen.

HistoryActivityTest has its own rowOpensTheDetails test. It creates a past meeting with one recording and opens its info screen through History.info. It then asserts that the serialized MainListBean "model" carries the title, the meetId, the owner "Bob" and a videoList of size 1. Finally it clicks iv_back on the info activity. That duplicates the setup HistoryInfoActivityTest already does in detailsAndRecordingsWithCovers, which also goes through History.info and reads the same model extra. It also exercises back on the wrong screen, because H4 is about the history list.

I'll fold the H3 check into detailsAndRecordingsWithCovers. Its meeting has two recordings, because urls[0] is used for a frame and the other recording falls back to the placeholder cover. So the expected list becomes name, confId, "Bob" and 2. I'll place that check before the text checks so a wrong model fails first. I'll update both doc comments to say where H3 lives. In pastMeetingsAreSearchedAndPaged, after the paging assertions, I'll click iv_back on the history screen and assert that it is finishing. That covers H4 on the right activity.